In GameHud, the method that opens and closes the episode window is named as if it toggled an emote window. That misleads anyone reading the menu wiring or searching for emote code. Rename it so the name matches what it does, with behaviour left unchanged.

The method toggleEmoteWindow only calls setEpisodeWindow, passing whether episodeWindow is currently null. So it opens the episode window when none exists and closes it otherwise. Nothing about emotes is involved. The name looks like a leftover, and it sits beside toggleBank and toggleReport in the OutlinedWidget menu built near the end of the class, where it is bound to the entry using Strings4 string 1128. Someone reading that menu would expect string 1128 to be an emote label, which is probably wrong.

I'll rename it to toggleEpisodeWindow, matching setEpisodeWindow and the episodeWindow field, and update the method reference in the menu builder. The method is public, so other classes may call it by its old name. I still need to search the project for any remaining callers and update them so it compiles. Behaviour does not change. A quick check should confirm that the menu item still opens the episode window and closes it on a second click.